The countdown ring on each account row in the entry list hard-codes the TOTP period as the literal 30 in several places. The value is meant to match the standard code period the rest of the app uses. Replace the bare numbers with the shared period value so the ring's timing stays tied to that value. The ring should behave exactly as it does today.

In EntryAdapter, the row binding seeds `progress` from the seconds already elapsed in the current period, using the current time in seconds modulo 30. A Runnable on a main-looper Handler then increments `progress` every `progressInterval` and updates the CircularProgressIndicator and the text. While `progress` is below 30 it reposts itself. Otherwise, if the holder still has a valid bindingAdapterPosition, it calls notifyItemChanged to rebind the row. If `progress` goes above 30, it resets the ring and the text to 0. The same 30 appears three times and has to agree with the period used to generate codes. If those ever drift apart, the ring wraps at the wrong moment.

The OTP helper package already has a `TotpInfo` type with `DEFAULT_PERIOD`, so I'll import it and use that constant in all three places. I won't add a new adapter-local constant. Assuming DEFAULT_PERIOD is 30 (worth confirming), behaviour is unchanged. That means the seed value, the strict `<` repost check and the strict `>` reset check all keep their current bounds. The doc comment still says "30 s period"; that is acceptable for now, but it deserves a look. A useful test would check the seed value at and around a period boundary, and that a rebind happens exactly when `progress` reaches the period.